Adding or deleting a group whose name contains a dollar sign or a backslash misbehaves. The confirmation toast can show a garbled name, or the screen throws before the toast appears. After an add the group already exists. On delete the group is not removed. Users should be able to use any characters, with the name shown exactly as written.

In SelectGroupFragment, both confirmation toasts build their text by calling replaceAll("%NAME%", name) on a string resource. The pattern itself has no regex metacharacters. The problem is the replacement argument, which replaceAll reads as a replacement template. A "$" followed by a digit refers to a capture group the pattern lacks, which throws. A trailing "$" or "\" also throws, and a backslash escapes the next character. On add, the toast shows only after createGroupNew_OnClick returns true, so the group is created, but the field is not cleared. On delete, the toast comes before deleteGroup, so a throw leaves the group undeleted.

Escaping the name with Matcher.quoteReplacement would also work. String.replace is simpler, though, since I want literal substitution of a fixed token, and it still replaces every occurrence. The add toast keeps showing the typed text rather than the filtered name, as before. A test should add a group named with "$1" and a backslash, check the toast text, and then delete that group.